Several places in the app hold typed values as raw types or Object and then cast them back. This happens in view model subscriptions and in the network and location listeners. The values should carry their real types, so the compiler checks them and the extra casts go away.

In PhotoViewModel, the photo request builds a chain from getPlacePhoto, subscribes it on Schedulers.io, observes on the main thread and subscribes with the two consumers. The result of that subscribe is stored in an Object local. It is then cast to Disposable before being passed to addDisposable. The subscribe call already returns a Disposable, so the Object type hides nothing useful and the cast only creates a place where a type error would surface at runtime instead of compile time. I'll declare the local as Disposable and drop the cast.

This changes no behavior. The request still runs only while result has no value. The repository cast to PlaceRepositoryImpl stays as it is, and its comment still holds. The same cleanup belongs in PlacesViewModel's loadPlaceByLocation and in the Response.Listener and OnSuccessListener classes, which should take String and Location directly. No new test is needed beyond the build compiling and the existing flows still delivering results.